The DI factory classes implement an unclear interface, io1.d_2, rather than the standard Dagger factory interface. The factories, including RetrofitServiceFactory, should implement Dagger's own Factory type. That makes their contract readable and keeps them consistent with the rest of the dependency graph.

RetrofitServiceFactory currently implements d_2<BulkAcceptRemoteSourceImpl>, imported from io1. Its javadoc says the header map and OrchestrationHeaders providers are handed over as providers and read only when the object needs them. The name d_2 says nothing about that contract. The class exposes a provider-style get(), and the sibling factories in other packages use the same unclear type, some through an import and some fully qualified. So the natural target is dagger.internal.Factory, which Dagger's own generated factories implement.

In this file I only swap the import and the implements clause. The fields, the javax.inject.Provider usage and the lazy reading of providers stay as they are. The same swap has to happen in every other factory, and I should keep each file's existing style, import or fully qualified name. After that, I still need to check whether io1.d_2 has any remaining users before it can go. A compile check of the graph, plus a test that get() returns a fresh BulkAcceptRemoteSourceImpl and reads its providers at call time, would pin the behaviour down.